The Google Calendar screen does not handle failures. If the calendar request fails, or the reply is an error page or has no "items", the screen still wires up the pager and list as though the load worked, often over stale or empty data. Sharing an event to Twitter or Facebook can also crash when the event has no link, instead of showing the "try again" message. Failed loads should be treated as failures, and sharing should handle missing links.

In the background task, a null HTTP body already returns Boolean.FALSE. Parsing is another matter: a body that is not JSON, or that has no "items" array, makes the JSONObject constructor or getJSONArray throw. That exception probably ends up caught somewhere outside this block, and I still need to check where. The bigger problem is in onPostExecute. It decides success with calendars_list != null, but calendars_list is shared and is left untouched on failure. So it is almost never null, and the pager adapter, page listener and list click handler get set up even when nothing loaded.

My fix is to put the object and items parsing in its own try/catch that returns Boolean.FALSE. onPostExecute will then branch on the returned result instead of on the list. I prefer that to nulling the shared list on failure, because the list may still back views or other screens, and the return value is the signal the task already has. The calendar and news screens are getting the same result-driven pattern. The existing items != null check can stay.

The share handlers test getLink().toString() != null. toString() never returns null, and it throws a NullPointerException when getLink() is null, so the else branch with the "try again" message can never run. Checking getLink() != null fixes both share branches. A test should feed a malformed body and a body without items and confirm the adapter is not set. A second test should share an event with a null link and confirm it shows the message and does not crash.